Completing a split work item wrongly rejects real downstream activities. A transition records only where it starts, not where it leads, so the successor check cannot follow the path from one activity to the next. Transitions need a source and a target activity so successor checks work correctly.

Today a TransitionDefinition has transitionId, uid, processId and fromActivityId, and no target activity. The recursive append in WorkItemOps filters transitions by processId. It then compares each transition's fromActivityId with the work item's activity and recurses with that fromActivityId in place of a process id, so the walk mixes up what kind of id it holds. My fix is to model a transition as an edge. It gets processDefinitionId, name, fromActivityId and toActivityId. I rename the collection filters to filterByFromActivityId, filterByToActivityId and filterByProcessDefinitionId. The check becomes isSuccessor, which starts from the transitions leaving an activity, matches on toActivityId and recurses from each target. Rather than patch the old comparison, I make the id types line up so the recursion makes sense.

The in-memory test helper has to follow. transition() now takes id, fromActivityId and toActivityId and fills the renamed fields instead of transitionId and processId. It has no separate process argument, so processDefinitionId gets the id, and tests that filter by process definition need a look. Every caller of transition(), and every caller of completeSplitWorkItem and loadById, needs checking for the new argument meanings. Tests should pin down three cases: a direct successor passes, a successor two hops away passes through the recursion, and an activity that is not downstream is rejected. A cycle in the transitions would make the recursion loop, so that needs a look too.